The data-binding classes each call their own text-setting helper (TextBindings, TextBindingAdapter, TextViewAdapters, and an app-local TextViewBindingAdapter). They also call FloatLabelInput's watcher hook by an old name. Text binding should go through one shared adapter, and the watcher hook call should match its current name. Otherwise these bindings stay inconsistent and break whenever the helpers move or are renamed.

In EmailEntryBinding, executeBindings sets the button label through TextBindings.setText when the 0xc flag bits are dirty. When bit 8 is dirty, it attaches emailTextWatcher with FloatLabelInput.bindTextWatcher. Sibling bindings do the same job through TextBindingAdapter, TextViewAdapters or an app-local TextViewBindingAdapter, so one concept has several entry points. The watcher hook on FloatLabelInput is being called setTextWatcher, so every caller has to follow. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter rather than folding everything into one of the in-house helpers. The library adapter already does the job, and no local wrapper is left to keep in sync.

The dirty-flag logic has to stay exactly as it is. The watcher is still attached only on a full rebind, and the CMS description text is still set in the same branch. Other files need the same swap, including the call renames to CommandBinder.bindLinkCommand and the LoadState import in one of them. The now-unused adapter classes probably need a look before they are deleted. A test should confirm that the button text still updates on a view-model change and that the watcher is attached once per full rebind, not on every change.